Engine.frames and Engine.draw in the test harness can return before the requested number of frames has actually been drawn. Because of this, UI and 2D layer tests carry their own workarounds that poll tick or draw counters. Those waits should be trustworthy, so that every test can rely on the shared helpers and screenshots and effect counts reflect fully rendered frames.

UiTest has its own ticks(count) helper. It takes Engine.APP.ticks + count as a target and sleeps 1 ms until the counter reaches it. Its comment says it exists because Engine.frames/draw may return within one frame. move, shot and the effect-probe test all go through it, and shot then calls Engine.on(takeScreenshot) itself. Layer2dTest does the same sort of thing with its own frame(Runnable). It swaps Engine.APP.drawing for a wrapper that counts draws, polls until 3 draws have happened (giving up after 500 sleeps of 10 ms), takes the screenshot, and then resets drawing to a no-op. The real problem is in Engine's frame waiting, and each test file is working around it on its own.

Once Engine.frames really waits for whole frames, I can delete both helpers. move then calls Engine.frames(2), the probe test calls Engine.frames(3) and Engine.frames(2), and shot becomes Engine.draw with an empty runnable. Layer2dTest's frame and batcher tests also go straight through Engine.draw. I still need to check that Engine.draw puts the drawing hook back after it takes the screenshot, as the old helper did. The probe assertions are the ones that show whether the fix holds: draws > 1 after three frames, and an unchanged draw count after stop.